The "remove trip history" confirmation in the privacy settings still builds its dialog on the old dialog classes. It reads the fragment's `removeTripHistoryAction` field, which has an unclear type, and passes the content a fixed numeric argument of 288. The rest of the app is moving to the shared action-dialog API, where the caller gives a position and nothing else. This click listener should open the same confirmation in the centre of the screen on that API. Confirming must still remove the trip history, and the fragment must still keep a reference to the dialog it last showed.

The listener builds three `StringOrRes` values: the title, the description and the button label. It then reads `removeTripHistoryAction` from the fragment. That field's type has an unclear name, and it is handed to `ActionDraggableDialog` along with a trailing 288. The result is wrapped in a `DialogWindow` with `DismissDialogAction.CENTER` and two more numbers, 8 and 0, and then shown. Last, the window is stored on the fragment's `eventLogger`. Elsewhere, code such as the trip overview now opens dialogs with `ActionDialog(activity, content, DialogPosition.CENTER)`. This screen is left on the older pair of classes, and I am moving it over.

The action needs to come from the fragment's `getPendingAction()` as a plain Kotlin `Function0`, so I no longer depend on the oddly typed field. The `ActionDraggableDialog` constructor I am targeting takes three booleans in place of the 288. I will pass true, true, false. I still need to check that these match what the dialog did before, such as cancellability and dismissing on confirm. Position and margins now belong to `ActionDialog`, so only `DialogPosition.CENTER` is passed and the 8 and 0 go away. I am not adding a wrapper or helper. A direct construction matches the pattern the overview fragment already uses.

The `eventLogger` field on the fragment must accept an `ActionDialog`, and I need to check that. I also need to check what happens if `getPendingAction()` returns null. A test should pin down three things: clicking shows a centred dialog with the three strings, confirming calls the pending action, and the fragment ends up holding the dialog that was shown.